The ZalteLin screen factories still hand back a plain androidx Fragment. The presenter's navigation now places these screens by replacing the container, and that works with the project's base fragment type. The training screen factory should yield that type like the others, so navigation to training keeps working.

ChallengeTrainingFactory is a stateless Lambda/Function0 singleton. Its invoke creates a new ChallengeTrainingFragment, but it is typed as androidx Fragment. The home, research and example factories are all moving to BaseFragment. ZalteLinPresenter is moving from addFragment to replaceFragment for research, example and training, and onBack becomes onBackPressed. So the training factory has to match. Otherwise it probably won't satisfy whatever type FragmentNavigator's replaceFragment expects.

The fix is only a type change: swap the import and the generic parameters to BaseFragment and narrow the invoke return type. I could leave it as Fragment and cast at the call site, but that breaks the pattern the sibling factories follow. It also hides the fact that every screen here is a BaseFragment. I still need to confirm that ChallengeTrainingFragment actually extends BaseFragment, or this won't compile. A test should check that INSTANCE.invoke() returns a fresh BaseFragment on each call, and that onBackPressed opens it under "TAG_TC_TRAINING".